The upload-status composables (ErrorBanner, ProgressIndicator, UploadStatus, showInfoRow, UploadStatusCard) are hard to read and hard to call. Their parameters and locals use short, unclear type names where a reader expects Compose modifiers, Kotlin function types, coroutine scopes, measure policies and alignments. Helper calls for string resources, the local Context, equality checks and layout policies are just as cryptic. Anyone using or changing these screens has to guess what each value is. The file should state its types and calls in the standard Compose and Kotlin vocabulary, so it matches the other screen files being cleaned up the same way. Runtime behaviour must not change.

Today every public entry point here takes types named bn9, bn5, rn5, dn5 and similar. The bodies lean on helpers such as h1i.j, tn6.j, u5i.s, vy1.a, jbd.a and qx0.d. From the call sites their roles are clear enough. bn9 is what gets materialised and chained with .j, so it is a Modifier. bn5 is a no-arg callback like onClick, so it is a Function0. rn5 is the recompose callback or an effect block, so it is a Function2. h1i.j(id, composer) resolves a string resource. tn6.j is a plain equality check. The names hide all of this, and callers in other files have to match the same unclear types.

The need is readability and consistency. The sibling screen files are moving to Modifier, Function0/1/2/3, CoroutineScope, MeasurePolicy, Alignment and Unit in the same pass, so this file has to follow. Otherwise its signatures will no longer line up with callers that now pass Modifier and Function0 values. Java has no type aliases, so comments next to the old names would not help callers. The types themselves have to be the real Compose and Kotlin ones.

In practice I retype the parameters and locals: Modifier for modifiers, Function0 for onClick, onLongClick, the progress provider and the node factory, Function1 for the semantics and image callbacks, and Function2 for recompose, the effect block and the hash setter. The remembered scope becomes a CoroutineScope, and the cached layout policy becomes a MeasurePolicy. The .j chaining becomes .then. ym9.b becomes Modifier.Companion. The string lookups become StringResources_androidKt.stringResource with a changed flag of 0. The local-context read becomes AndroidCompositionLocals_androidKt.getLocalContext(). Modifier materialisation goes through ComposedModifierKt.materializeModifier. The policies are spelled out. The status column uses ColumnKt.columnMeasurePolicy with Arrangement top and center-horizontal alignment. The info row uses RowKt.rowMeasurePolicy with Arrangement start and center-vertical alignment. The card uses BoxKt.maybeCachedBoxMeasurePolicy with top-start and no content propagation. Equality checks, including the IdleEvent comparisons in the two small mapping helpers, become Intrinsics.areEqual.

The edge cases are about keeping meaning exactly. The hash write must still fire only when the composer is inserting or the stored value differs from composer.P, which keeps the same condition under a readable equality call. The changed-flag arguments (48, 1572864, 28080, and the others) stay as they are. The order of rememberedValue reads must not shift, because cached slots are read back by position. A couple of locals are still declared with the old ym9 type while now being assigned Modifier.Companion. I need to check that these still compile, and that ti4.X still fits where an Alignment is now declared. The enabled default behaviour in ErrorBanner depends on bit 0x10 of defaults, and I leave it as is.

Beyond this file, every caller of these five composables has to pass the retyped arguments. The other screen classes, such as ScreenContentLambda5, ScreenContent4 and NoteComposables, are already moving to Function3, Modifier and ImmutableList. Any remaining users of the old names elsewhere still need a look so the build stays consistent.

For tests, the first bar is that everything compiles. After that, I want composition-level checks. An upload item with a FailureEvent should show the error icon with its description. A ProgressEvent should show the indicator, and its text should use the processing or uploading string depending on the processing flag. IdleEvent should map to its string and to a progress of -1. A null event should emit nothing. The card should still fire onClick and onLongClick, and it should only show its background after the image callback flips the flag.